The Fitness tab has no list of recent workouts, and the Progress tab has no way to browse or delete progress photos. Users need to see the last weeks' workouts, from Health Connect and manually logged, grouped by day with newest first and deletable. They also need to see their progress snapshots, delete one, or start fresh. Both screens need view models the app's factory can build.

ComponentBuilder's create method checks modelClass against a fixed set of view models and builds each one from the ServiceComponents singleton, and the class list at the top names every model it supports. The new workouts screen asks a ViewModelProvider for WorkoutListViewModel, which needs WorkoutRepository and HealthDataRepository. SnapshotsViewModel needs ImageSource2 and ProgressReelRepository. The factory knows neither, so both screens would fail to get their models. I add both to the name list and add matching branches that cast c.workoutRepository, c.healthRepository, c.imageSource and c.reelRepository the same way the nearby branches do, rather than building the models by hand in the screens. ActivityEditorViewModel's constructor now also takes session, so its branch passes that along too.

Forgetting the name list is the easy edge case, since a class missing from it probably never reaches create. ActivityEditorViewModel's constructor change means any other place that builds it needs a look. A Robolectric test that opens the Progress tab, takes a snapshot, sees it listed and deletes it confirms the snapshots model resolves through this factory. A similar test of the Fitness tab would cover the workouts model.